The note-playing routine in the chords library sound manager uses variable names that suggest volume ("selectedVolume", "currentVol"). In fact these values are a sample index and a playback-rate ratio. This misleads anyone reading or maintaining the pitch-selection logic. Please rename them so they describe what they hold. Playback behaviour must stay exactly the same.

Right now the loop walks sBaseFrequencies and divides the note's realFrequency by each base frequency. It keeps the index whose ratio is closest to 1 and stores that ratio in receivedFreqUpperCompenser. The index then picks the sound id from mSoundIds, and the ratio goes to mSoundPool.play as the rate argument. The actual volume arguments are the fixed 0.99f values. Calling the index "selectedVolume" and the ratio "currentVol" is simply wrong, and the comment above the loop already says the ratio is the playback rate. I'll rename them to selectedSample and currentRate.

This is a rename only, so the comparison, the -1 starting value, the size guard against mSoundIds and the (int) cast all stay as they are. The float type of the index looks odd, but changing it is outside a rename. receivedFreqUpperCompenser has an unclear name too, but I'll leave it alone here. The names are local to this method, so nothing else needs updating. A test, if any, should check that the same sound id and rate reach play() as before, including when mSoundIds is still being filled.